When two comment edit forms are opened one after the other, saving the first can change the wrong comment or leave the other one broken. Saving a comment should change exactly the comment named in the save address, whatever was opened in between.

The save handler probably does not rely on the comment id in the save address. It likely takes the comment to change from whatever the last edit page remembered, perhaps something kept in the session when an edit page opens. So if the user opens the edit form for comment A, then the form for comment B, and then posts to the save address for A, the text may land on B or be lost. I want the save to look up the comment by the id in its own address, still check that the user may change it, and ignore what was opened before. Tasks and users seem to follow the same pattern and probably need the same look.

The comment test should add a second comment, "Другой". Its id comes from firstCommentId applied to the page text starting at that comment. The test then opens the edit form for the first comment, then the one for "Другой", and saves the first. It should assert three things: the redirect goes to the task view, "Исправлено" replaces "Черновик", and "Другой" is still there unchanged.